The coupon callbacks and the item click listener use vague names. The success parameter is called `object`, and the constructor arguments are long names like `availableCouponFragment` that get assigned to `fragment`. Rename them so they read clearly and match each other, without changing any behavior.

Right now `UsableCouponCallback.onSuccess` takes a parameter named `object`, passes it to `super.onSuccess`, and casts it to `ResultPair` to read `second` as the usable coupon list. The constructor takes a `final AvailableCouponFragment availableCouponFragment` and stores it in the `fragment` field. Nothing is broken. The name `object` just says nothing about the value, and the long constructor argument adds noise. I'll rename the parameter to `result` everywhere it is used. I'll also give the constructor argument the same name as the field, `fragment`, and assign it with `this.fragment = fragment`. That is the usual Java pattern, and it means the field and argument can't drift apart in meaning. I'm dropping the `final` on the argument because the constructor never reassigns it.

`UnusableCouponCallback` and `CouponItemClickListener` have the same constructor shape, so they get the same rename to keep all three consistent. No logic changes, so behavior stays the same. It's enough that everything compiles and the existing coupon-list behavior still works; no new test is needed.